The Realm model classes in the db package, including PackageConfigDescription, do their null checks through an opaque helper named i_2, imported from g9. The calls read as d, e and a, so no one can tell what the checks do. These classes should use the standard Kotlin runtime's null-check and equality helpers under their real names. That makes the models readable, and they keep the same behaviour as other data files being brought onto the same library.

Today PackageConfigDescription uses i_2.d to check that the UUID string from randomUUID().toString() in the constructor is not null. Its setters setDescription, setId, setLocale and setName call i_2.e on the incoming string with the "<set-?>" label. The calls match the Kotlin runtime's Intrinsics in shape and intent. d checks an expression value, e checks a parameter, and in sibling models a compares two values for equality. So I switch the import to kotlin.jvm.internal.Intrinsics. I map d to checkNotNullExpressionValue and e to checkNotNullParameter, and keep every message string as it is. I do not want hand-written Objects.requireNonNull checks. They would change the exception type and message, and they would not match the other models.

The same swap is needed in PriceInformaticsInfo, ModalityTranslate and ProductDefinition. In ProductDefinition I also map i_2.a to Intrinsics.areEqual in isThirdParty and isWarranty, which keeps null-tolerant equality against the grouping strings. I still need to check whether other classes import g9.i_2 before that helper can go. A test should pin down three things. Passing null to each setter still throws and names "<set-?>". A new object still gets a non-empty UUID id and packageConfigId of -1. isThirdParty and isWarranty still return false when grouping is null.